This configuration page holder no longer builds. It calls null-check and class-lookup helpers through an unclear package, z1.q.c, using one-letter method names, and the project is moving those calls to the Kotlin standard library's kotlin.jvm.internal helpers. The generated binding for the GarneMex fragment layout also now exposes its RecyclerView as menuList, not under the old long field name. The holder should compile against both again and behave exactly as before. It should still inflate the layout, check its arguments, relay item events to the current listener, and replace the list on each render.

Today the constructor inflates LevelupFragmentGarneMexBinding by passing Reflection.a of the binding class. It null-checks inflater, actionRouter and adapter with Intrinsics.e, and builds an anonymous EventListener. That listener forwards each ConfigurationViewEvent to the holder's eventListener, or drops it when none is set. The constructor installs that listener as actionRouter.callback. It then reads the RecyclerView from the binding's levelupFragmentGarneMexList field, checks it with Intrinsics.d, and attaches the adapter. render casts the state to ConfigurationEditorViewState and calls ItemListAdapter.submitList$default with its items. The two helper classes are imported from z1.q.c, and those imports and the old binding field name are what break the build.

Keeping a local copy of z1.q.c would restore the build, but it would mean maintaining a parallel set of helpers. Sibling views such as GarneMexView, SelvoTecView and the option and array-order view holders are being moved to kotlin.jvm.internal. So I am moving this holder the same way for consistency. Reflection.a becomes getOrCreateKotlinClass, Intrinsics.e becomes checkNotNullParameter, and Intrinsics.d becomes checkNotNullExpressionValue. The RecyclerView is read from menuList. Every argument name passed to the checks stays the same. The ItemListAdapter import here already points at app.ui.item, so it needs no change.

One wrinkle: the message string for the RecyclerView check still says "binding.levelupFragmentGarneMexList". It only shows up in the exception text if the view were ever null, so I leave it as it is. The sibling files keep their old message strings too. The comments about the superclass call coming first, and about the relay letting a later listener still receive events, still hold. The ordering does not change.

Other views that read this binding or call the old helpers probably need the same treatment, and any remaining z1.q.c imports across the project still need a look.

A test should construct the holder and confirm a few things. The RecyclerView's adapter is the one passed in. Firing an event through actionRouter.callback reaches a listener set afterwards, and is silently dropped when no listener is set. render with a ConfigurationEditorViewState submits its items to the adapter. Passing null for inflater, actionRouter or adapter fails with the parameter's name.